The resource helpers in AppContextUtils are named getString2 and getColor2. Nothing explains the "2" suffix, and it makes the withdraw screen and several other screens read oddly at each call site: the fee-way label, the accounting-date colour, record status colours, and money formatting. The helpers should go by the plain names getString and getColor, and every caller should use those names. Nothing on screen should change: the same strings and colours should appear. The aim is only that the code reads clearly and new code picks the obvious name.

At present AppContextUtils exposes getString2(int) and getColor2(int). Each one resolves a resource id through getContext().getResources(). In WithdrawActivity they fill mTvWithdrawWay in two places. One is the default set-up, where a spareFreeDrawNum above 0 picks fast withdrawal and formats withdraw_way_quick with the count. The other is the branch that handles the selection, which uses withdrawResult == 1 for quick and otherwise withdraw_way_common. updateAccountingDate also uses them to colour mTvAccountingDate, with color_F92121 for way 1 and color_999999 otherwise. The "2" suffix carries no meaning. It looks like it marks a second variant, but there is only one.

I am renaming the two static methods rather than adding well-named wrappers and keeping the old ones. Keeping both would leave two names for the same thing, and the odd name would keep spreading. A rename touches every caller, but each edit is mechanical. The bodies stay exactly as they are, so formats, counts and colour choices do not change. This includes the String.format calls with keep_decimal_places and the status colours in the record items.

The renamed static methods are invoked only in the qualified form, AppContextUtils.getString(...) and AppContextUtils.getColor(...). They should therefore not clash with the inherited getString and getColor on Activity, Context or Resources. Unqualified calls such as the getString(R.string.withdraw_free_fee_times) hint in WithdrawActivity still resolve to the Activity method, as before. I still need to check that no subclass or static import of AppContextUtils brings an unqualified getColor into scope where it could now resolve differently. Every remaining reference to the old names has to change, including WithdrawRecordItem, RechargeRecordItem, EarningsInnerItem, AssetsDetailInnerItem and the deposit activities. A project-wide search for getString2 and getColor2 should come back empty before the code compiles.

This is a naming change with no behaviour change, so the compiler does most of the checking. If tests exist, they should confirm that the withdraw-way text includes spareFreeDrawNum when it is positive and uses the common label otherwise. They should also check that the accounting-date colour still follows withdrawWay == 1.